The feedback screen enables its toolbar's Up button through an unreadable call chain, b().a().a(true), whose meaning is unclear. Its two listener callbacks are also named as commands for the activity to carry out, not as the events that happened. Nobody can follow the feedback flow or safely change it. The Up button, the thanks dialog and the closing of the activity must behave as they do now.

Right now onCreate calls initToolbar, clears the window background, and then calls b().a().a(true). The names tell me nothing. I read it as getting the support action bar and turning on display-home-as-up, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities use the same chain, so they get the same fix. I still need to confirm that initToolbar installs the toolbar as the support action bar. If it doesn't, getSupportActionBar() could return null here.

The callbacks showThanksDialog and closeFeedback tell the activity what to do, so the fragments end up deciding how the activity behaves. I'll rename them to onFeedbackSent and onFeedbackThanksDismissed. That describes what happened and leaves the activity free to react in its own way. The bodies stay as they are: onFeedbackSent shows ENZFeedbackThanksFragment with STYLE_NO_FRAME and the tag "FEEDBACK_FRAGMENT", and onFeedbackThanksDismissed calls finish(). The listener interfaces that declare these methods, and every place that calls them, probably in the feedback and thanks fragments, have to be renamed at the same time. The @Override annotations will catch anything I miss at compile time. The comment that mentions closeFeedback needs updating too.

Tests should check three things: the Up button shows, sending feedback shows the tagged dialog, and dismissing the dialog finishes the activity.